When the assistant chat shows more than one timed "Pay" card, the card whose timer runs out first also freezes every other card's countdown. The other buttons stop ticking and keep showing whatever remaining time they had at that moment, even though their own deadlines have not passed. Each timed card should count down on its own, so one card expiring disables only that card and leaves the rest still updating. Otherwise users see stale, misleading times on cards they can still act on.

Today TimedSubmitActionRenderer builds a countdown for each card and puts its subscription into the static disposables container, which every card shares. When a countdown completes, DisableButtonAction disables its button, resets the title and background, and then calls disposables.e(). That acts on the shared container, so it probably clears every subscription in it, not just its own. The other cards' CountdownTextUpdater never fires again and their text stays fixed.

The fix is for the completion action to remove only its own subscription. The container still holds all of them, so the shared lifecycle for disposing everything at once stays in place. I'll give DisableButtonAction a field for its own Disposable and call disposables.remove(this.disposable) in its place. The catch is ordering: the action has to exist before the subscription does, so the renderer builds it first, passes it into the subscribe call, and only then sets the field. If completion could run before the field is set, remove would get null. That is probably fine because ticks arrive on the main thread after this code returns, but I should keep it in mind.

The test needs two buttons. One gets a deadline of now and the other one a minute later, both through TimedSubmitActionRenderer.countdown.startCountdown with the same UTC timestamp format. I wait until the first button is disabled, then record the second button's text. I wait again and assert that the text changes afterwards. That confirms the surviving countdown keeps ticking after its neighbour finishes.